When I open track info for a local file, the dialog always comes up empty, even when the file has artist, album and year tags. The info dialog should show those tags, along with the item's title and description. Files without readable tags should keep today's empty view.

Right now the onTrackInfo callback ignores its argument and always calls showTrackInfo(si, StreamInfo.empty()). So whatever the file lookup returns is thrown away. The stream path fills the dialog from StreamInfo, which has no place for a file's tags. I want to use the TrackInfo when it is there and fall back to the empty call only when trackInfo is null.

For the non-null case I would rather fill the dialog's fields myself than force tags into a StreamInfo. That means clearing pendingTask and pendingItem and removing dialog 3, which is probably the loading dialog. Then I set trackTitle and trackDescription from si, take artist, album and year from trackInfo, blank trackShoutcast, reset trackInfoScrollY, set showingTrackInfo and show dialog 2. I need to check that this matches what showTrackInfo does, so state survives rotation the same way. A test should cover a tagged file, an untagged file (null) and tags with null fields.